The followed-investors screen has several list-state bugs. Tapping unfollow removes the investor at once, before the server answers. If there is no network, or the server rejects the request, the investor disappears from the list while still being followed. Pull-to-refresh, once turned off by an empty first load, never comes back, even after investors appear. Refreshing offline leaves the spinner running. Load-more can leave its footer spinning when there is nothing to request. An investor should leave the list only after the unfollow succeeds, and the refresh and load-more controls should always end in a correct, finished state.

In `onDialogClickLeftButton`, the selected `InvestorInfo` is taken out of the adapter's list and `notifyDataSetChanged` is called before `cancelAttentionInvestor` runs. That method only starts the `GetDateThread` request (code 47) when `isNetWork()` is true. Offline, the row vanishes and nothing is sent. When the handler gets a status other than 10000, it only logs the failure. Either way the screen no longer matches the server. The fix is to defer the removal. I plan to keep the pending `InvestorInfo` in a field when the request is actually sent. On a 10000 response I remove that object, notify the adapter, clear the field, and then run the existing empty check that calls `setDataStatus(0, …)`. On failure I only clear the field. Offline, the field is never set, so the item stays put.

I prefer this to re-inserting the item on failure. Re-inserting would flash the row and need the original position. Removing on confirmation is simpler, and its only cost is a short delay before the row goes. The removal uses `remove(Object)` and is guarded by a null check. If the list has been reloaded in the meantime and the object is no longer there, the call simply does nothing, and the empty-list check still runs on the current contents.

`setListStatus` case 0 only ever calls `setPullRefreshEnable(false)` when the adapter is empty, and nothing turns it back on. I will set it directly from `adapter.getCount() != 0`. I will also re-enable it where `addTopInvestorList` pushes new investors to the top, since that path can fill a previously empty list. Load-more is currently enabled whenever `isLast` is false, even with an empty list. I will also turn it off when the investor list is empty, so the footer is never offered with nothing below it.

The refresh and load-more callbacks can leave their spinners running. `onRefresh` does nothing offline. I will add an else branch that calls `xListView.stopRefresh()` and `setDataStatus(1, 100003)`. The 100003 is probably the no-network status that `setDataStatus` already handles, but I still need to confirm how it maps there. In `onLoadMore`, a request is made only when the last item's `getStoptime()` is non-empty and the enclosing guard passes. Otherwise the method falls through silently. I will return right after starting the request, and call `stopLoadMore()` on every other path.

A test should check five things. An unfollow confirmed offline keeps the row. A server failure keeps the row. A success removes exactly that investor, and the no-data view appears when the last investor is removed. Refreshing offline stops the spinner and shows the network status. Load-more with no usable stop time stops the footer. I would also cover pull-to-refresh: it is disabled after an empty first load and enabled again after a non-empty load or a top insert.